The Bluetooth control code carries redundant statements: a password char array that is built only to read its length, a repeated Bluetooth-enabled check nested inside an identical one, and leftover no-op calls in the thread classes. It should be tidied with no change in behaviour.

In MainActivity's password handler, pwd is turned into a char array, pwds, and that array's length is compared against 4 for the four password slots, data[4..7]. Nothing else in the lines I'm touching uses pwds, so comparing pwd.length() directly gives the same check. I still need to look over the rest of that handler for any later use of pwds before I drop it. Further down, the resume path checks !bluetoothAdapter.isEnabled() and then checks the same condition again inside that branch. I can flatten it so that one check launches ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT_CODE, and the else branch still hands the adapter to bluetoothModel.bt_opened.

The thread classes get the same treatment. SendThread and ReceiveThread both call Thread.currentThread() and throw the result away before sleeping, and ReceiveThread sets buffer to null right before assigning it a new StringBuffer. All of these are no-ops. None of this should change behaviour, so the tests should pin down that passwords longer than 4 still get the "长度过长" tip and that a disabled adapter still prompts the user to enable Bluetooth.